The formula token converters and the formula printer both walk a formula through CodeCursor, but the cursor does not offer the reads they expect. The converters want the token stream and the extra data after it as two separate positions. The printer wants to read each token itself and step the cursor on its own, including names and sheet parts that array formulas keep as text. Without these reads the two cannot rebuild or print formulas. The cursor should serve both callers over the same bytes, and that must include references whose sheet part is stored as text.

CodeCursor already knows how to walk a formula. It keeps the token position in `position`, the extra-data position in `extra`, the start of the visited token in `offset`, and the end in `limit`. Internally it has `forwardToken`, `readRef`, `readArea`, `readRelativeRef`, `readRelativeArea`, `readRef3d`, `readArea3d`, the array helpers and `nameIndexAt`, and it drives a FormulaVisitor through `run`. FormulaTokenHandler and FormulaPrinter use a different vocabulary. The handler calls `index()`, `position()`, `currentBytes()`, `readToken()`, `readShort()`, `readByte()`, `skipRefHeader()` and `skipRef()`. The printer expects calls such as `readName`, `appendArea` and `advance`. The cursor has none of these names, so neither caller works.

I will add thin methods that delegate to the existing internals rather than rewrite both callers around the cursor's own names. The walking logic, above all how many bytes each token and its extra data take, stays in one place. That is why every plain "step over this token" variant, for refs, areas, errors, names, control tokens and the memory tokens, is just `forwardToken`, and `advanceRef` only adds a step over the sheet data kept as text. The names differ only to match the callers. The two-stream view maps `index()` to `position` and `position()` to `extra`, so the handler can slice `ResolvedReference.fromBytes` between two extra positions.

The one piece with real logic is the sheet part of a 3-D reference kept as text. `skipRefHeader` reads the extern-sheet index right after the token id, at `offset + 1`. When that index is not 0xFFFF, the header is just the 2-byte index. When it is 0xFFFF, the data follows ResolvedReference's layout: a state byte and a 16-bit link, then either two 16-bit sheets for state 2 or four length-prefixed strings. A length of 0xFFFF marks an absent string and adds no characters. The printer needs the same size computation (`refDataSize`, which gives 7 for state 2). `appendArea` prints state 2 through `printer.getRefTextOf` with a TreeNode2. For the other states it uses `appendSheet` and adds '!' only when a sheet was written.

Names kept as text follow PtgRefCodec's layout. The length sits at +3, the wide flag at +5, and the characters start at +6, one or two bytes each. An external name marked 1, 2 has its text three bytes further on. `readName` normalises the token class with `(b & 0x1F) | 0x20` so that every class variant of 0x23 and 0x39 is recognised. For 0x39 it takes the 16-bit extern sheet first. It then subtracts 1 from the stored index, because the printer wants indexes that start at 0. It records -1 as the sheet for a plain name. `setSource` stores the start offset so that `isEmptyFormula` can compare `limit <= sourceStart`. `setFlag` marks the text form, which `advanceRef` and `isMultiArea` read.

Alongside this, FormulaTokenHandler moves from ByteReader to ByteEncoder, and its context fields change to `compactFormat` and `arrayMode`. Those context fields and `PtgRefCodec.newExternSheetPtg` still need a check that they exist under those names. The handler also calls `skip(1)` and `skip(4)` with an argument, while the no-argument `skip()` I am adding is a memory-token step. I need to confirm that an int overload is available and that the two do not clash.

Tests should pin down several cases. A 3-D ref with a real extern index should move `extra` by 2. A ref with 0xFFFF in state 2 and in a string state should have absent strings sized correctly and the cursor landing exactly on the next data. Narrow and wide text names, and external names with and without the 1, 2 marker, should print correctly. `readName` should return a zero-based index and -1 as the sheet for plain names. A formula with no tokens should report itself as empty. Array constants should read the same through both views.